One shared state class currently backs several unrelated string-decoding routines (a block cipher, a character-stream decoder, and a pair-based table lookup). Each routine should use a state type that fits its own algorithm, so the code is easier to follow and change without breaking the others.

In this file, `decryptString` decodes a string two characters at a time against the remapped `charTable` and then unmasks each character. Its working state is a plain `CipherState` instance. That same class also serves the 16-round Feistel decoders, which use `permuteKeys` and `scramble`, and the character decoder, which uses `decode`. So one type mixes fields and helpers for schemes that share nothing.

The split is into `FeistelState`, `CharCipherState` and `GridCipherState`. This routine is the table-and-pairs kind, the same shape as the table decoder in `FixedWidthCameraPreview`, so it should use `GridCipherState`. Only the import and the construction change here. I still need to check that every field `decryptString` reads or writes later (index and the pair slots) exists on `GridCipherState` under the same names. Every remaining `CipherState` user must also move to one of the new types before the old class goes away, or the build breaks.

A test should show that `decryptString` gives the same output as before for the same inputs.